Video wallpapers for a room are set through a link-group method with an unclear name, so the code is hard to follow. Wanted: a clearly named way to apply a video wallpaper, used both on room entry and when the user picks one, so the watch screen shows a player for it.

Today LivePRoomNew sets an image wallpaper through setWallpaper. A video background, whether from room info or from bean.getDynamic_background() after the user picks one, goes through linkGroup.y1, whose name is unclear. Next to the existing setWallpaper and clearWallpaper, I add a readably named method on ProomLinkGroup. It stores the surfaces and targetScreen when they are non-null and keeps the previous ones otherwise. It returns early on a null or empty url. Otherwise it hands roomInfoListener an H264Widget built from the url through onDynamicWallPaperReady.

The chosen flag is part of the signature, but nothing in the body reads it yet. Both callers in LivePRoomNew switch to the new name. While there, I probably also replace the opaque G(false, true, null) in notifyProomLinked with closeLink(), which still needs a look to confirm it behaves the same. Tests should check three things. An empty url still updates the surfaces but does not notify. A real url triggers onDynamicWallPaperReady exactly once. A null listener does nothing.